When migrating a push application fails, the caller never sees the real error. The transaction's cleanup throws a rollback error that replaces the original exception. The failure should still leave no partial record, but the original exception should reach the caller so failures can be diagnosed.

Right now the catch block prints the stack trace, calls t.setRollbackOnly(), and rethrows. The finally block then calls t.commit() unconditionally. On a rollback-only transaction, JPA's commit throws RollbackException. Because that exception comes out of finally, it replaces the exception the catch just rethrew. The existing comment even says so. The data outcome is right, since nothing partial is persisted, but the caller only gets a generic rollback error.

I'll keep the single finally block and make it check t.getRollbackOnly(). It calls t.rollback() in that case and t.commit() otherwise. The alternative of rolling back inside catch and committing at the end of try would split the transaction handling across two places. The success path still commits as before. A commit failure on the happy path still surfaces normally.

A test should force the persist to fail. It should assert that the original exception type propagates, not RollbackException, and that no target record exists afterwards.